Clicking "Create Item Row" with no domain configured and nothing selected in the domain tree fails on a null node. The failure is only logged, so the user gets no feedback. Also, the dialog's close behaviour is set only after the dialog has already closed. With nothing selected, the action should quietly do nothing, and the dialog should dispose properly when closed.

In CreateItemRowAction, when SdbConfig.domain is null, I take owner.domainTree.getLastSelectedPathComponent() and call getValue() on it directly. If nothing is selected, that is a NullPointerException. The existing comment says the RuntimeException gets logged below. The fix is to return early when the selected node is null and to reword the comment to say simply that no dialog appears. I prefer an explicit guard to leaning on the catch block, because using exceptions for control flow clutters the log with a normal user situation. UpdateItemRowListener and PutAttributeListener need the same null-node guard.

The second problem is ordering. The dialog is modal, so setVisible(true) blocks until it closes, and setDefaultCloseOperation(DISPOSE_ON_CLOSE) currently runs only afterwards. That means the first close uses whatever default the dialog already has. I'll move the call before setVisible, here and in the three sibling actions, DeleteItemRowAction included.

A test should pin down two things. With domain null and no selection, the action shows no dialog and throws nothing. The close operation is already DISPOSE_ON_CLOSE at the moment the dialog becomes visible.